Image loading in the education screens still goes through the `ImageLoader2` wrapper, while the same screens already use Glide-based helpers for backgrounds. We want every call site to load images directly with Glide, so there is one image pipeline and the wrapper's call sites are gone.

In `AIIdiom2Activity.initData`, the front image `viewData.frontImgUrl` is loaded into `binding.img` through `ImageLoader2.with(this).load(...).into(...)`. On the next line, the background goes through `GlideUtils.loadBackground`. So one screen mixes two loading paths. The call shape `with(context).load(x).into(view)` already matches Glide's builder, so calling `Glide.with(this)` directly is a drop-in swap. I am not routing this through `GlideUtils`, because that helper is probably specialised for backgrounds. A plain Glide call keeps the current behaviour closest. Since this is an Activity, `Glide.with(this)` ties the request to its lifecycle, as it should.

This has to be done at every call site, not just here. Other views, activities and adapters use the same pattern, and one uses a `get(context)` form that maps to `with` as well. Each swap means replacing the `ImageLoader2` import with the Glide import. Any placeholders or transforms that `ImageLoader2` might apply internally still need a check. A quick test should confirm that the front image still renders from `frontImgUrl` when the activity opens.